Shared classes such as BaseAppCompatActivity, ResponseError, Stations, HttpCallBack, AppUtil, DateUtil and DatePickerEditText are moving from the com.leaf.express package to com.leaf.burma. This record-list screen still imports the old locations, so it no longer compiles. It needs to point at the new package.

This activity imports its base class, the ResponseError and Stations modules, the HttpCallBack network callback, AppUtil, DateUtil and the DatePickerEditText view, all from com.leaf.express. Those types are moving to com.leaf.burma, so the old import paths break the build. The same renaming is happening across many other activities. The move is only partial. R, RecordListAdapter, AppConfig and Record stay under com.leaf.express, and I keep those imports as they are. I rewrite only the imports for the classes that moved.

I change imports rather than adding wildcard imports or re-exporting the classes from the old package. That keeps each file explicit and matches what the sibling files are doing. The class body should need no changes, since the simple names stay the same. A successful compile of this screen is the real check. The project-wide build probably still needs a look for any leftover com.leaf.express references to the moved classes.